The contact view still decides whether the user is logged in by checking the old login-info field, but the SDK's shared state now keeps the login in a session set on login. The phone and QQ rows should follow that session. Otherwise the view does not build, or it tells a logged-in user to log in again.

Today both the phone row and the QQ row in ContactView check CmgeAppService.loginInfo for null. When it is null, they clear the value and show the "请重新登录" toast. CmgeAppService now declares a static Session session, documented as the session set on login, and has no loginInfo field. So these checks point at state that no longer exists. The fix is to test CmgeAppService.session for null in both places and leave each branch's body as it is.

CmgeAppService also has a loggedIn boolean. I am keeping the null check on the session object because it matches the form of the existing check. I have not confirmed what the rows read when a user is logged in. I should look at whether those reads also need to move to the session. A test can use TestHost, which clears CmgeAppService's statics so session starts as null. It should check that both values are empty and the toast appears when session is null, and that with a session set the rows are filled and no toast appears.